The job search failure handler for reporting a job implements an unclear interface, `k2.b.t.c_2`, with a single method `a`. It also updates view-model fields through calls to `b`. It should read as a standard RxJava `Consumer` that sets LiveData-style values, matching the other job search consumers, so the reporting flow is understandable and maintainable.

Today `ReportJobFailureHandler` implements `k2.b.t.c_2` and receives the error in `a(Object)`. It casts the error to `Throwable`, then calls `b(false)` on `viewModel.isLoading` and `b(true)` on `viewModel.isErrorVisible`. The names say nothing about intent. The sibling consumers in this package are being moved to `io.reactivex.functions.Consumer` with `accept`, and to `setValue` on those same fields. I'll give this handler the same shape: import `Consumer`, rename `a` to `accept`, and replace the two `b` calls with `setValue`. The behavior has to stay exactly the same: loading ends, the error view is shown, and the throwable is not logged here, unlike in `ErrorHideConsumer`.

I'm keeping the raw `Consumer` and the `Object` parameter rather than adding generics, so callers that pass this handler to `subscribe` still compile. I still need to check that `isLoading` and `isErrorVisible` really expose `setValue`, and that every call site resolves against the new interface. A test should confirm that calling `accept` with any throwable leaves `isLoading` false and `isErrorVisible` true.